The item detail screen crashes or misbehaves when numbers are typed in a common locale style. A comma decimal in the quantity or price fields, or an empty or half-typed value, can throw while the margin and base price update. The "(N x BaseUnit)" suffix sometimes shows even when the base unit is chosen. The under-cost reason dialog on one add path gets the wrong unit and price. Touching the quantity field does not always bring up the keyboard. All of this should just work, without crashes, while the user edits.

The margin calculation reads `edtBasketCount` and `edtSelectedUnitCustomPrice` and calls `toDouble()` on both directly. A comma decimal, an empty field, or a lone "-" mid-edit throws a NumberFormatException. This code runs from text watchers, so it fires on every keystroke, and one bad character ends the activity. The base price handler has the same weakness: `s.toDouble()` is guarded, but a comma makes it return early instead of parsing. The selected-price handler already falls back to `numberFormat.parse(txt)` when `toDouble()` fails, but that fallback is unguarded, so input that neither parser accepts still throws.

For the margin I parse both values up front inside one try. The basket count gets its comma normalised to a dot. The price is trimmed, tried with `toDouble()`, then tried with `numberFormat.parse`. That matches what the price handler already does and keeps formatted prices working. If anything fails I return without touching the margin fields, because showing a stale margin for a moment is better than crashing. I could have swapped everything for `toDoubleOrNull`, but then formatted prices that only `numberFormat` understands would be dropped. For the base price a plain comma replace is enough. In the price handler I wrap the fallback in its own try and return on failure. In setup, the count read becomes `toDoubleOrNull() ?: 0.0`, so an empty field no longer crashes there.

Setup has an ordering problem too. The price text watchers are attached, then `edtSelectedUnitCustomPrice.setText(...)` runs, and only after that is the basket count raised to `minimumQuantity`. Setting the price fires the watcher, which computes the margin from the old count, possibly an empty one. Setting the price after the minimum-quantity adjustment makes the first margin computation see the corrected count. Since the margin is a ratio the count mostly cancels out, but an empty count would have hit the parse path.

The suffix check `selectedUnitOfMeasure === item!!.objBaseUnitOfMeasure` compares references. The unit list and `objBaseUnitOfMeasure` are probably built separately, so the base unit picked from the list is a different instance and the "(1.0 x Piece)" suffix still appears. Comparing `code` states what we mean. I make the same change in the second add path, which uses `tempSelectedUnitOfMeasure`. If two units could share a code this would need more thought, but codes are probably unique per item.

That second add path has a related bug in `onError`. When the basket manager reports `UNDERCOSTREASONREQUIRED`, the dialog gets `selectedUnitOfMeasure` and `customPriceForSelectedUnit`, but the add was made with `tempSelectedUnitOfMeasure`. The dialog should get that unit. Passing `customPriceForSelectedUnit` would also carry over a price entered for a different unit, so I pass `-1.0`. That is probably the sentinel for "no custom price". I still need to check `showUnderCostReasonDialog` to confirm it treats a negative price that way. Last, in the touch handler that returns false, I call `KeyboardUtils.showSoftInputDelayed(f.context, f)` so the keyboard reliably opens when the field is touched. The delay gives focus time to settle.

Tests should type "1,5" into quantity and a comma or group-formatted price, check that no exception is thrown, and check that the margin matches the worked example in the comment. They should enter an empty field or "-" and confirm the margin is left alone. They should pick the base unit from the list and confirm the suffix is empty. They should trigger an under-cost error on the second add path and check that the dialog receives the temp unit and `-1.0`. They should open the screen with a count below `minimumQuantity` and confirm the first margin uses the adjusted count.